Every public event sender in IfengEventSender has to remember to call getRunTimeParameters() before it builds the request URL. That is repetitive, and any new sender that forgets the call will send stale or missing runtime values. Runtime parameters should be refreshed for every event URL that is built, without each sender having to do it.

Right now sendPlayRecordEvent, sendNaviToFMEvent and sendAbnormalEvent each begin with getRunTimeParameters(). All of them then go through buildFinalURL, which puts together API, MOBILE_OS, SOFT_VERSION, PUBLISH_ID and the session string. The parameters are only needed where the URL is built, so the refresh belongs in buildFinalURL, as its first statement. Then every caller gets fresh values, including senders added later. There may be other senders or callers of buildFinalURL in the file that I need to check; after the move, they will refresh too. The one ordering question is whether session generation reads values set by getRunTimeParameters. sendPlayRecordEvent builds its session through generateSession and the page logic before calling buildFinalURL, and the other two build theirs through generatePageSessionStr and generateAbnormalSession. If any of these generators reads those fields, it would see the previous values. I need to check that before committing to the move.

The simpler alternative is to keep the per-sender calls and add one to each new method. But that is exactly the duplication that leads to forgotten calls. A test should check that the URL from each sender reflects the current runtime parameters, and that values changed between two events show up in the second URL.